The feedback list screen talks to the backend over plain HTTP. That covers both the country-based service-address lookup and the feedback-record request. These calls should go over HTTPS so the feedback data and server-address responses travel over an encrypted connection, as newer Android network policies expect.

In FeedBackListViewModel, two requests build their URLs with a hard-coded "http://" scheme. The second is the getServiceInfo call, which passes a fixed URL to the interfaceAddress/getPowerAppInterfaceAddressList endpoint along with countryAbbr. The first is requestFeedBackList, which glues "http://" onto serviceUrl and the getRepresentationRecord path. The fix is to switch both literals to "https://". The scheme stays in the literal string rather than going into a shared constant, because each URL is built inline right here and only these two spots need to change.

One edge case is serviceUrl. It is probably a host returned by the address lookup, and if a value ever already carried a scheme, prefixing it would give a malformed URL. I should confirm what the lookup returns. Those hosts also need to serve valid certificates on the HTTPS port. Other view models that build URLs the same way probably still use http and need a look. A test should check that both outgoing request URLs begin with https.